Logging in during a Robolectric UI test starts device, place and docket syncs that can still be running when the test ends. The next test then finds a sync marked busy, and a docket sync answers false. Each test should leave no sync running, so tests stay independent.

A login kicks off background syncs through GeneralService: a device sync, a place sync and a docket sync on the RM docket client. Nothing waits for them when a test ends, so the busy flags can carry into the next test. Device and place syncs expose isSyncingDevice and isSyncingPlace, so I can poll those with the existing waitFor helper. The docket client has no such query, but syncDocketWithServer answers false while an earlier sync is running. So I call it repeatedly, waiting each time for its callback, until it answers true. That tells me the earlier run has ended. I cap it at 50 tries so a server that keeps refusing ends the loop instead of hanging. If all 50 tries answer false, nothing asserts it, so that case still needs a look.

I put this in a shared helper in Steps rather than copying it into each class. HomeTest, LoginTest and SettingTest each call it from an @After method. I hold the callback result in an AtomicReference reset to null before each call, so waitFor can tell "no answer yet" from false. A fitting check is that running the three classes together, in any order, gives the same results as running each alone.